Right now every injection of the cart database gets its own freshly built Room database, so different consumers do not share one instance. The app should hold a single database that is built once and shared across the app for its whole lifetime.

At present `provideAppDatabase` in `DbModule` has no scope, and its own comment says Dagger builds a new `CartRoomDatabase` each time one is injected. The module is installed in `SingletonComponent`, yet every DAO provider and the cart repository that depends on the database probably triggers another build. That means several open Room instances pointing at the same file, each with its own connection pool and invalidation tracking. Writes through one instance probably will not notify observers on another. Annotating the provider with `@Singleton` matches the component the module is installed in, so Dagger keeps one instance for the application's lifetime.

I could scope the repository instead, but DAOs injected directly would still pull new databases, so the database provider is the right place. I also have to update the KDoc so it stops describing unscoped behaviour. The DAO providers can probably stay unscoped because they come from the shared database. A test should inject the database twice, or inject two consumers, and assert that both hold the same instance.